In the Robolectric tests, the helpers for waiting on background work and for starting the local backend live on the account helper, Accounts, next to account registration. They are not about accounts, and tests that only need to wait or start servers still have to reach into Accounts. Waiting and server startup should be available from the general test harness, so each helper class keeps a single purpose.

Right now every test that needs the looper and background threads to settle calls Accounts.idle with a millisecond budget: 1500 and 2000 in this customer-service test, and values from 100 to 3000 in the others. The setUp methods that start the backend call Accounts.servers. This test already uses StandIn.screen to wrap activity controllers, so StandIn is the natural home for general harness plumbing. Accounts should keep only account concerns, such as Accounts.register in the WeChat message test. I am moving idle and servers onto StandIn, not leaving thin forwarding methods on Accounts. Forwarders would keep two names for the same thing and let new tests keep using the old spelling.

The durations stay exactly as they are, because the change is only a relocation and the timing-sensitive assertions rely on those waits. Examples are the three list rows after the answer in this test and the three msgEntities in the ChatToChaKongEActivity check. Each test file that does not yet import StandIn needs that import added. Accounts stays imported wherever register or other account helpers are still used; it may become unused in some files, which still needs a look. I also need to check the test files not covered here for remaining Accounts.idle or Accounts.servers calls. The existing tests then confirm the behaviour is unchanged: they should pass with the same waits.